The live show payment handler for a selected payment method no longer lines up with its collaborators. It passes the provider and method types under old parameter names and calls the error-to-dialog helpers as plain functions. It should compile against the current APIs and behave the same.

In handleSelectedPaymentReceived, the call that builds the payment request passes providerType and methodType. The catch block calls toErrorModel(exception) and then toDialogType(errorModel, AlertType.CANCELLABLE). Sibling code in openPaymentShippingSheet and openGooglePaySheet already calls ex.toErrorModel() and errorModel.toDialogType(alertTypListDefaultBehavior = ...), which suggests these helpers are extensions imported from com.dravador.core. The callee's parameters have probably been renamed to paymentProviderType and paymentMethodType. I'll rename the two named arguments and switch to the extension-call form, keeping AlertType.CANCELLABLE.

I won't add local wrappers that accept the old forms. That would leave two styles side by side. The ordering has to stay the same. Loading(false) is emitted before the alert so the spinner doesn't sit behind the dialog. The paymentInfoId argument is unchanged. A test should pin two things. First, a selected payment's provider and method types reach the request unchanged. Second, a thrown exception produces Loading(false) and then a ShowAlertV2 with a cancellable dialog.